In GameCanvas, the menu key handling and the sound-stopping code compare against bare numbers (6 and 1 for the down and up game actions, 400 for the player's started state). Comments are needed to explain what they mean. I want these checks to read as the named constants they stand for, so the code explains itself. Behavior must stay the same.

In the key handler, when menuActive is set, getGameAction's result is compared with 6 to move menuIndex down and with 1 to move it up. Both directions wrap between rows 1 and 3. A comment explains that 6 and 1 are Canvas.DOWN and Canvas.UP. In the sound-stop switch, cases 303 and 306 check getState() == 400 on deadPlayer and musicPlayer, and another comment says that 400 is Player.STARTED. The values are right, but the meaning lives in comments instead of in the code.

Since GameCanvas extends Canvas, DOWN and UP are inherited and can be used unqualified. Player.STARTED probably resolves through the media Player import the file already uses for those fields, but I should check that it compiles. These are compile-time constants with the same values, so the key and state logic is unchanged. I'll cut the comments down to the wrap-around note. The mediaTime saving before stop stays as it is. A test should confirm that DOWN from row 3 goes to row 1, UP from row 1 goes to row 3, and that a started player still gets stopped.